The profile test suite has a test, settingsTabSendsAnExpiredSessionToLogin, that expects opening the settings tab after the server session ends to show a "login expired" toast and send the doctor to the login screen. That expectation no longer fits what we want covered here. The suite should stop asserting this flow and keep only the settings and profile checks it still needs.

Right now settingsTabSendsAnExpiredSessionToLogin sets up an approved doctor and ends the session by posting to /sysusers/logout.do. It then opens the settings tab and waits for the toast "登录过期,请重新登录!". Last, it asserts that LoginActivity is the next activity and that MainActivity is finishing. This is the only place in the file that uses LoginActivity. I don't want this file to pin that behaviour down any more, so I'm deleting the whole test rather than rewriting its assertions. If it is rewritten to expect something else, it is still testing session expiry, not the profile settings this class is about. Where expired-session handling should be tested, if anywhere, needs a separate look.

Once the test is gone, the LoginActivity import is unused and has to be removed too. The test above it, which checks the video/phone selection and telOrderState of 2, stays exactly as it is. Apart from the closing brace, nothing else in the class needs to change. No new test is needed, since I'm dropping an assertion, not adding one.